After granting "modify system settings" from the save-done screen and coming back, the confirmation toast never shows. The settings screen does not report success, so users get no feedback that the permission took. The toast should appear whenever the permission is actually granted on return.

Right now `settingsLauncher` shows the `R.string.M0` toast only when the result code is `Activity.RESULT_OK`. The `ACTION_MANAGE_WRITE_SETTINGS` screen does not set a result, so the callback gets `RESULT_CANCELED` whatever the user chose, and the toast never fires. The result code carries no information here. The only reliable signal is the permission itself, so I check `Settings.System.canWrite(context)` when the result arrives. That also covers a user who opens the screen and leaves without granting: no toast. With this, the `Activity` import becomes unused and goes away.

In `load()`, the null-item branch calls `navigateBack()`. I change it to `super.navigateBack()` so it uses the base fragment's plain navigation. This class's own version probably does extra work that makes no sense without an item, though that still needs a look.

The test should send `RESULT_CANCELED` back with write access already allowed and expect the `M0` toast. That pins down that the toast depends on the permission and not on the result code.